The sort options popup decides which sort choices to hide by comparing the media type against bare numbers, 4 for audio and 2 for photo. This can quietly drift away from the picker's own tab type codes. The popup should follow those shared codes so audio and photo always get the right options.

SortOptionPopupWindow hides by_date and by_resolution when mediaType equals 4, and hides by_duration when it equals 2. The comment already says these are the same type codes as the folder list. Nothing in the code ties the literals to that source, so a renumbering in the picker would break this popup without any warning. MediaPickerActivity probably already defines TAB_TYPE_AUDIO and TAB_TYPE_PHOTO for the tabs. Referencing those constants directly keeps one source of truth, and it is better than adding new local constants that could drift in the same way.

I still need to confirm that TAB_TYPE_AUDIO is 4 and TAB_TYPE_PHOTO is 2, so that behaviour stays exactly as it is, and that both are accessible from this package. The video case, where nothing is hidden, keeps falling through both branches. A test should open the popup with the audio and photo type codes and check that the matching radio buttons are hidden. It should also check that no button is hidden for any other type.